When writing the yearly PDF report fails partway through, the error is printed but a partly written file is left on disk. Users can mistake it for a valid report. A failed write should leave no file behind, while still not throwing to the caller.

Right now writeYearlyReport wraps the writing work in a try/catch. Any exception after the output file is opened is caught, its stack trace is printed, and the finally block closes the stream with IOUtils.closeQuietly. The comment says outright that theFile may be left partly written. The caller gets no exception, so it has no signal that something failed, and the truncated PDF simply remains where the user will find it. I want to keep that contract: parsing errors are still thrown, and writing errors still don't propagate. I'll just delete theFile in the catch after printing. Throwing instead would change the method's signature behaviour for callers, which is a bigger change than this needs.

One edge case is that the delete runs before finally closes out. On some platforms deleting an open file fails. So I should probably close the stream first or check how out is managed. The delete's return value is ignored, which is acceptable for a best-effort cleanup. I also need to update the javadoc. The monthly writer probably has the same catch and should get the same treatment; that still needs a look. A test should force a failure during writing and assert that the file no longer exists and no exception escapes.